Changing the password on the modify-password screen writes the new password into the app's general settings store, and it should not be kept there at all. Also, the verification-code countdown on that screen can tick twice as fast after a second successful send, and it keeps running after the screen is closed. Success should still show the toast, log out and open login.

Today, when the change-password request succeeds, the fragment creates an SPUtils on "BTGame_GeneralSettings" and puts the new password under "lastPassword". Then it shows "修改密码成功，请重新登录", calls logout and opens LoginFragment. I want to drop that write and the SPUtils import. Everything after it stays as it is. Something elsewhere may still read "lastPassword", and that needs a look. The test registers a listener on those settings around the confirm click. It asserts that "changed1" is never among the written values, and that the toast, the null user info and the login screen still appear.

The countdown is a Runnable on a fragment-level Handler. A successful send only calls handler.post(runnable). If a second success reply arrives while a countdown is running, a second chain starts, so the countdown probably moves twice per tick. Nothing cancels it when the fragment goes away. I could guard the post with a running flag. But calling removeCallbacks(runnable) right before post is simpler, because it always replaces any pending run with one fresh chain. For teardown, I override onDestroy to remove the callbacks. BindPhoneFragment's two send paths need the same replace-before-post treatment.